The debug menu view model, like several sibling view models and state holders, relies on short, unclear helpers (such as `m.l`) and an unclear base type (`z`) for null checks and its view-model base. A reader cannot tell what these do without tracing them. I want this code to use the standard, recognisable Kotlin runtime null checks and the AndroidX ViewModel base, with behaviour unchanged, so the debug menu and its neighbours are easier to read, review and maintain.

Today `DebugMenuViewModel` imports `melnotro.uw.m` and `melnotro.viewmodel.z`. Its constructor calls `m.l(value, "name")` for each of its six dependencies, and `onItemClick` does the same for `itemType` before a switch that acts on only three item types. From how it is used, `m.l` is probably a non-null parameter assertion that reports the given name. The names give no hint of that, and the same pattern appears in `ContactAndHelpViewModel`, `DebugItem`, `BrandState`, `RemoteConfigState`, `PrematchTitleState` and `ScopedViewModel`, so the cleanup should cover all of them together.

I'm replacing each `m.l` with `Intrinsics.checkNotNullParameter` and importing `androidx.lifecycle.ViewModel` in place of `melnotro.viewmodel.z`. That makes the intent explicit without changing when a check fires. I'm keeping every message string exactly as it is, including "persistentDataProvider" for the `contentState` argument and "repository" for `debugItemRepository`, even though these differ from the Java parameter names, because existing crash reports and expectations may match on them. The sibling files get the same treatment: `m.i` becomes `checkNotNull`, `m.g` becomes `areEqual`, and `p.w` and the coroutine job helpers become their readable kotlin and kotlinx names. The class declaration still says `extends z`, so I need to check that the superclass resolves against the new import.

A test should pass null for each constructor argument and confirm that it throws with the existing name in the message. It should also confirm that `onItemClick` still ignores any item type outside the three that trigger an action.